NoMenstrualYuceSubscriber, like several other view helpers and observers in the app, passes bare integers such as 0 and 8 to setVisibility. That makes it hard to tell what each call does. These calls should use the named Android visibility constants so readers can see the intent without recalling the numbers.

When the count is positive, NoMenstrualYuceSubscriber switches to the overdue layout. It shows periodDayLayout and periodDurTitle, hides periodFlowTitle and periodDysTitle, and sets the "not come yet" text. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. Behavior is correct, but a reader has to know those numbers to follow which rows appear. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet.

Because the constants hold exactly those values, nothing changes at runtime. The risky part is mapping each number correctly: 0 is VISIBLE and 8 is GONE, never INVISIBLE, which is 4. The same cleanup is going into PeriodAnalysisHelper, NoDataViewHelper, SwipeAnimationListener and other observers, so the codebase ends up consistent. NoDataViewHelper still compares getVisibility() to 8, and that probably deserves a look too. A test could check that a positive count leaves the duration row visible and the flow and dysmenorrhea rows gone.